When the list is pulled down past the refresh threshold while a refresh is still running, or pulled up past the footer threshold while a load-more is still running, the listener is called again. This causes duplicate network requests. A second pull during a running refresh or load should start nothing new.

On release (the default branch of the touch handling), the header branch starts a refresh whenever pullRefreshEnabled is true and header.getHeaderHeight() exceeds refreshHeight. It sets isRefreshing to true and moves the header to STATE_REFRESHING, but it never checks whether isRefreshing is already set. The footer branch is the same: it calls startLoadMore() whenever pullLoadEnabled is true and footer.getBottomMargin() is over 50, and it ignores isLoading. So a second drag before the first request finishes fires onRefresh or onLoadMore again.

The smallest fix is to add !isRefreshing and !isLoading to those two release conditions. resetHeader() and resetFooter() still run, so the header and footer still spring back. I could put the guard inside startLoadMore() for the footer, but keeping both checks at the release point is symmetric and easy to read. The comment should say this. A Robolectric test should pull down twice at the top and assert one refresh, then scroll to the end, pull up twice and assert one load.